Two layouts in this library, fragment_form_select_category and login_code_fragment, are set up for data binding, but the binder mapper does not know about them. When code asks for a binding for either layout, whether by layout id or by its view tag, it gets nothing back, so the category-selection form and the login code screen cannot be bound. Both layouts should be registered alongside the other 32 so that they bind to their generated binding classes, with the size notes in the mapper kept accurate.

The mapper keeps two parallel registries for data-bound layouts. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a dense local id, 1 through 32. getDataBinder switches on that local id, checks the view tag and builds the matching BindingImpl. InnerLayoutIdLookup.sKeys goes the other way and maps tag strings such as "layout/view_scale_list_0" to R.layout ids. The class comment lists the four things a new layout needs: its own constant, a put in the static block, a case in the switch and an entry in InnerLayoutIdLookup. Without all four, the layout is never bound.

Neither fragment_form_select_category nor login_code_fragment has any of those four entries. For their R.layout ids, the SparseIntArray lookup returns its default of 0. No case matches, and getDataBinder falls through to return null. A tag lookup for either layout finds no key in sKeys. That explains the failure: the binding classes FragmentFormSelectCategoryBindingImpl and LoginCodeFragmentBindingImpl exist to be imported, but nothing routes to them.

I'll follow the checklist exactly. Both layouts get new local ids appended after LAYOUT_VIEWSCALELIST = 32, so 33 for the form category layout and 34 for the login code layout. I'll also add the two imports. Another option would be to slot them into alphabetical order and renumber everything after them. That would match how the existing entries are ordered, but it would shift dozens of constants for no functional gain and make the edit much harder to review. The local ids only need to be unique and dense, not sorted, so appending keeps every existing mapping untouched. The new switch cases copy the existing pattern: they compare the tag to "layout/<name>_0", construct the BindingImpl with component and view, and otherwise throw IllegalArgumentException with the same message shape. A tag that doesn't match still fails loudly rather than returning null.

The capacities need updating too. The SparseIntArray is constructed with 32, and the HashMap in InnerLayoutIdLookup is constructed with 32. Both become 34, and the class comment's "1 to 32" becomes "1 to 34". The sKeys comment currently does the arithmetic for 32 entries against the 0.75 load factor and concludes the map resizes once while filling. With 34, HashMap rounds the requested capacity up to 64, whose threshold of 48 is more than 34 entries, so the map would no longer resize while filling. I'll restate it for 34 rather than leave a stale 32 and 24. The capacity is only a sizing hint, so getting it wrong wouldn't break lookups, but the comment should not lie.

On edge cases, the tags end in _0, which matches only the default configuration of each layout. If either layout probably has qualified variants, for example a landscape version producing a different tag, those would throw here and would need their own handling. That is worth a quick check in the resource folders. I should also check whether these layouts declare binding variables that need entries elsewhere in the mapper, such as a BR key lookup. I haven't confirmed that part.

A test should inflate each of the two layouts through DataBindingUtil and assert that the result is non-null and an instance of the expected BindingImpl. It should call getLayoutId with both tag strings and expect the matching R.layout ids. It should also call getDataBinder with one of the new layout ids and a view carrying a wrong tag, and expect the IllegalArgumentException naming that layout. A sanity check that an existing layout such as view_scale_list still binds would confirm that appending didn't disturb the earlier ids.